The ad gate test file's import block is out of order: the `R` import sits among the `java.*` imports instead of with the other project imports. One assertion also spells out `android.view.ViewGroup` fully inside a cast. The file should read consistently with normal import grouping and short type names, with no change in what the tests check.

In AdGateTest, the import of `com.pkse.wenhs.R` comes after `java.util.ArrayList`, which breaks the alphabetical grouping that the other imports follow. The MainActivity test checks that the `bannerView` container has no children, and it does this with an inline fully-qualified cast to `android.view.ViewGroup`. This is a tidy-up only. The same kind of cleanup is happening in the speed test, where `waitForButton` moves above the tests that use it.

I'll add a proper `android.view.ViewGroup` import at the head of the non-static imports and shorten the cast to `ViewGroup`. I'll also move the `R` import up beside the other `com.*` imports so it sits before `java.lang.reflect.Field`. I keep the existing wildcard and static imports instead of reorganizing everything, so the change stays small. Nothing else in the file changes. The tests should keep asserting exactly what they did before: zero banner children, `adShowing` false, and so on. A clean compile and unchanged results show the cleanup is correct.